The two preload-by-vid paths in the cache manager still prepare definition parameters through a helper entry point that no longer matches how the play-params helper prepares a video. Preload should set up the same definition and download parameters on videoInfo as normal playback, so cached data matches what is later played.

Both preload-by-vid methods log the vid. They then call PlayParamsHelper.applyDefinition with videoInfo, the requested clarity (supportedClarities in one overload, definition in the other) and false, and then applyStartPosition(videoInfo, null, 0). The comment says this happens on videoInfo before any request, even when no play manager is available. The helper is being reorganised elsewhere, so the definition step now goes through getDownloadFlag with the same three arguments. I switch both call sites and keep the arguments and their order unchanged. That way the clarity chosen for preload stays the same.

I drop the return value here. Preload probably only needs the side effects on videoInfo, because the play manager reads videoInfo afterwards. I still need to check that getDownloadFlag writes the definition into videoInfo rather than only returning it. If it only returns it, ignoring the result would silently lose the definition. A test should preload through each overload, both with and without a play manager. It should then check that videoInfo carries the expected definition and download settings and a start position of 0.